The phone's server side acts on requests it shouldn't. A bank transfer to a name with no matching player in the world still seems to be processed, and a hack still goes through when the player is not holding the phone. Both should do nothing, so that money is neither lost nor taken through paths the phone's UI never offers.

The transfer handler checks only that the amount is non-negative, that the sender can cover it, and that the target name is not the sender's own. It then takes the money from the sender and looks the target up with func_72924_a. For a name like "Nobody" that lookup probably returns null, so the sender's balance drops before the credit step fails. I'll require the lookup to be non-null in the same condition, before any balance changes, rather than checking for null after the debit. GetHack checks only getCanHack on the world. I'll also require the main-hand item to be Objects.Items.pokephone, since the phone is what offers the hack.

In PhoneTest, right after the transfer that leaves the host at 200, a transfer of 100 to "Nobody" should leave it at 200. For the hack, I'll reset Misty's bank to 10 and empty inventory slot 0, which is probably the held slot. With hackChances still forcing success, a GetHack should leave Misty at 10. The same pass adds a creative-mode check to the random-data saves and a reach limit on the fixed-block state change. Their tests live in SettingsTest and ObjectsTest.